The dish updater no longer compiles against the repository. Its calls to putEvvevanDish still use argument names that the repository's method no longer accepts. Updating a posted Telletia menu dish or a memo meal needs to build and work again, with the same request bodies sent as before.

EvveVanDishUpdater calls repository.putEvvevanDish twice: once for a menu, with menu.toPutBody(), and once for a memo meal, with meal.toBody(). Both calls pass evveVanId, evveVanDishId and body as named arguments. The repository's put method probably now names its parameters evvevanId, evvevanDishesId and multiBody. Named arguments that no longer exist break compilation. I could drop the names and pass the arguments by position. That would compile, but it would stop the compiler from catching a swapped ID pair, and both IDs are Int-like. So I keep named arguments and rename them to match the repository's parameters.

The values stay the same: evveVanId, the dishId taken from evvevanDishId, and the body built from the same mappers. The error when menu.evvevanDishId is null also stays. The comment already says memo meals reuse toBody while menus use toPutBody, and that still holds. Other callers of putEvvevanDish probably need the same rename, so I'll search for them. A test should check that each update passes the given evvevan ID, the dish's evvevanDishId and the right body to the repository.